The participant, hook, transition and datafield dialogs each expose their selected type through an accessor called getType_2, which is cryptic. Give each one a descriptive name that says which type it returns, and update every caller so the code reads clearly.

ValidateParticipant reads the chosen participant type from the dialog with getType_2 in two places. The first compares it with the participant's current type, setting it and recoloring the cell in participant view. The second passes it to the Participant constructor when the user did not pick an existing participant. The name is unclear. The old comments on the hook and transition dialogs say it was chosen because Window.getType() already exists. Calling it getType would therefore clash with that inherited method. A name that includes the domain word avoids the clash and says what comes back.

So ParticipantDialog gets getParticipantType, HookDialog gets getHookType, TransitionDialog gets getTransitionType and DatafieldDialog gets getDatafieldType. Every caller moves in step, including checkFields and the other Validate classes. This is a pure rename and behaviour stays the same. A compile of the whole project catches any missed caller, and it is worth a quick search for reflective or string-based uses.